Home screen tiles and the voice menu search have several faults. A PDF link with its own query string breaks when put into the document viewer address, because it is not encoded. Tiles that should open a normal web page, such as a hybrid tile like "Kampanyalar", are wrapped in the PDF viewer instead of loading their own address. When voice recognition fails, the user gets no feedback. Recognizers also pile up across repeated voice searches and outlive the view. PDFs should open reliably everywhere, web tiles should load directly, and failed voice input should say it was not understood.

Today the PDF tile branch in the menu click handler builds the web view address by gluing `model.getUrl()` raw onto the Google Docs viewer prefix. The branch after it, which covers `OtherScreenMenuOpenPdf`, `HeaderNavigationMenu` and at least one other menu type in its condition, does the same for every type it matches. So a header navigation or hybrid page is sent through the PDF viewer even though it is plain HTML. The raw join is fragile too. If the document address has its own `?` or `&`, the viewer reads those pieces as its own parameters, and the document address gets cut short.

I will encode the inner address with `Uri.encode`, so the viewer gets it back as one `url` value. `Uri.encode` escapes `:` and `/` as well. That is fine because the viewer decodes its parameter. In the shared branch I will check the menu type. Only `OtherScreenMenuOpenPdf` keeps the encoded viewer wrapping. Every other type it matches passes `model.getUrl()` straight through. I could split that branch into separate ones, but a type check inside the existing branch keeps the same bundle keys (`webview_url`, `webview_header`, `webview_firebaseKey`) and the one call to `intentWithData` in a single place. `OtherFragment` builds the same viewer address from `getHybridUrl()`, so it needs the same encoding. Otherwise the two entry points to the same PDF would disagree.

For voice search, `speakToGoToMenu` creates a fresh `SpeechRecognizer` on every call and never releases the old one. The fragment also never destroys the recognizer when its view goes away. I will destroy any existing recognizer before creating a new one. I will also override `onDestroyView` to destroy it and null the field before calling super, so a later view does not touch a dead instance. `onError` only logs at the moment. I will have it write a "not understood" message into `edtTextSearch`, taken from a string resource. I still need to confirm that resource exists in every locale. The error callback should only fire while the view is alive, because the recognizer is now torn down in `onDestroyView`. That is why I am comfortable calling `getBinding()` there.

There are edge cases. An empty or null menu URL would now reach the web view unwrapped for the non-PDF types, which is probably what those types expect anyway. `Uri.encode` of null returns null, and the viewer address would then end with the literal text "null", the same as before. That case probably needs a look but is not new.

The tests in `MainScreenTest` must change their PDF expectations to the encoded form, for both the home tile and the other-menu row. A new check should click a hybrid home tile and assert that the web view loads the backend page address directly, with no viewer prefix. The voice error message and recognizer cleanup would be worth a separate test if the shadow recognizer allows it.